The payment screen tests press the pay-method rows and the "立即支付" button by calling their click handlers directly. That fires the handler even when a real user could not tap the view, for example when it is hidden, disabled or covered. So the tests can pass while the screen is broken for users. These presses should go through the same user-like tap the other order tests are moving to. The checks should keep asserting the same toasts, started screens and password dialog.

Today PayTest drives each flow with performClick. It does this on the Alipay, WeChat and balance rows (llAlipay, llWChatPay, llCash), and on the view that OrderDetailTest.shown finds for "立即支付". performClick only invokes the listener. It says nothing about whether the view is visible, enabled or reachable. The line-pay case shows why this matters: it asserts llAlipay is GONE and llWChatPay is VISIBLE before pressing the WeChat row. A wrong visibility on the row being pressed would not stop performClick from firing.

The project already has a Screens.tap helper. CancelOrderTest already uses it to open the cancel action. I'm switching every press in these tests to it so they act like a user and follow one convention. The other tests (evaluate, cancel, pay-for-another, scan, add-price) are getting the same treatment. What exactly tap checks or dispatches still needs a look. It probably refuses or fails on views a user could not hit. It may also fail more clearly than a bare NullPointerException when shown finds nothing.

The scope is only the press calls. The polling loop for the Alipay SDK thread, the idle calls, and setting "123456" on etPassword in the latest dialog all stay as they are. The tests should still show the same results. Alipay ends once no payment app is found. WeChat gives the "请安装微信" toast and starts nothing. The balance path opens the password dialog. If tap rejects a row that the layout hides, that is a real regression in the screen, not something the test should hide.